The update banner (new version, notes, "Установить" and "Скрыть") does not recompose when its state changes. Nothing restarts it, and the composite dispatcher throws an unsupported-kind exception for its kind. The banner should refresh on its own like the other composed items do.

Today ComposeVersionItem reads the app container and draws the version text, the notes and the two actions. It never opens a restart group, so the runtime has no scope through which to re-invoke it. On the CompositeFunction side, the default branch of the kind switch still throws UnsupportedOperationException. That means any restart routed to the unhandled kind would crash rather than redraw the banner. The doc comment already says CompositeFunction should restart the item, and it describes the first version as having no body.

I'll follow the pattern the other composables probably use. The function body gets wrapped in startRestartGroup and endRestartGroup, and the returned scope's listener is set to CompositeFunction(update, modifier, changed, 17). The default branch in CompositeFunction then casts first to BannerItem and second to Action, takes the composer from p1, and calls ComposeVersionItem back. This keeps recomposition in the shared dispatcher rather than adding a dedicated lambda class. One caveat: because the item takes the default branch, any unknown kind now lands there. Its argument casts would then fail in an unclear way instead of with the old explicit message. Which value reaches default should be confirmed. I'll also update the comment to name the default kind. A test should show that after a restart the banner composes again with the same update, and that a "Скрыть" press stores the build number, or the version name when no build is set.